Both shopping cart screens have to clear the selection that stores and goods arrive with, so that the checkboxes agree with the empty totals, count and cartIds the screens start with. Today each screen does this on its own right after preparing each store. That duplication is easy to lose if either screen changes, and it should be shared.

Right now `ShoppingCartActivity` and `ShoppingCartNewActivity` each loop over the stores, call `prepareStoreData(store)`, and then call `store.checkAll(false)` with the same comment copied in both places. The setup that each screen's adapter depends on lives in two places. If another caller of `prepareStoreData` comes along, or one screen stops clearing the selection, the checkboxes will show everything selected while the totals, count and cartIds stay empty.

`prepareStoreData` already builds the store header that both screens' adapters read through `getStore()`. The deselect is part of the same per-store setup, so I'll move `checkAll(false)` to the end of that static helper and remove it from both loops. In `ShoppingCartActivity` the bonded and normal counting runs after the call, and that stays as it is. Other callers of `prepareStoreData` should be checked, because they would now get deselected stores too. A test should load a cart whose stores and goods arrive selected into each screen and confirm that nothing is checked and that the totals, count and cartIds are empty.